Choosing Plot > Scaling Constrained on a plot in a worksheet is lost after saving and reopening: the reopened plot comes back unconstrained. Like the axes style, the chosen scaling, and other single-attribute plot choices, should be written with the plot and kept through a save.

In PlotSingleAttributeCommand, the model branch always calls model.setAttribute(attribute, value). Only when the attribute is PlotAttributes.dashProperty, the axes style, does it also call the three-argument setAttribute(attribute, value, false) and then push the value to each Plot2DAxisModel and recompute ticks. That three-argument call is probably what makes the value the plot's own, so the save writes it. The scaling attribute only gets the two-argument call, so the save probably drops it. That would explain a constrained plot reopening unconstrained.

The fix I want is to make the three-argument call for every attribute this command sets, not just dashProperty. Adding one more special case for scaling would miss the other single-attribute choices. Pushing the value to the axes and recomputing ticks stays specific to dashProperty, since only the axes style is read from the axes' own settings. I still need to check whether the two-argument call is needed once the three-argument one always runs. I also need to confirm that writing every other attribute this command sets is harmless on save.

A test should apply Plot.SCALING to a fresh plot and wait until the attributes report it constrained. The attributes expose this through getLayer() equal to 1, a name that is unclear. The test should then save and reopen, and assert that the value survives and that the reopened plot is drawn square.